When a mobile request hits a parse handler that replaces an earlier one for the same accept type, the handler right after it is sometimes never processed, so mobile pages can come out incomplete. Concurrent generation calls can also corrupt or fail while copying the common handlers. Both should behave reliably.

The generator builds allHandlers by copying the common handlers and then appending the model-specific ones. It then walks the list by index, keeping parseHandlerMap from accept type to the last handler seen. When a handler has mobileParse set and the request is mobile, the earlier handler for that accept type is removed from allHandlers. That earlier entry sits at a lower index, so removing it shifts everything left by one. The loop then increments i and skips the element that moved into the current slot. I only want to step i back when remove actually returns true. If the earlier entry was already gone, stepping back would revisit a handler instead. Stepping back is less invasive than switching to an iterator, because the element being removed is not the current one.

The copy of handlers into allHandlers is guarded only by an isEmpty check, which does nothing useful since addAll of an empty list is a no-op. handlers is probably shared across calls, so addAll can race with code that fills it. I lock on handlers during the copy instead. This only helps if the code that writes to handlers locks on the same object, and that still needs a look. A test should check that with two handlers for the same accept type on a mobile request, the handler after the replacing one is still processed.